Every fragment calls its ViewModel field homeViewModel, a name apparently carried over from a template, whether or not it has anything to do with a home screen. MySalesOrderFragment has this misleading name too. Each field should instead be named after the ViewModel it holds, so readers aren't misled.

In MySalesOrderFragment the private field typed MySalesOrderViewModel is called homeViewModel. It is assigned in onCreateView through ViewModelProviders.of(this).get(MySalesOrderViewModel.class). The name suggests a home-screen model, which is wrong here, and the same pattern repeats across MyReports, DayClose, ShopVerify, MySalesTeam, DeliveryFailConfirmation, AddNewPurchaseOrder and DeliveryFailSalesOrders fragments. I'll rename it mySalesOrderViewModel, the type name with a lowercase first letter, and use the same convention everywhere so the fields stay consistent. I'm not using a shorter name like viewModel, because the field name should say which model it holds.

The field is private, so only this class can refer to it. Before renaming I still need to search the rest of the file for any other homeViewModel reference, such as observers or getters. If one is missed the build fails, so a missed spot shows up right away rather than slipping through quietly. Behaviour does not change: the ViewModel is still scoped to the fragment and obtained the same way. No new test is needed beyond the project compiling and the screen loading as it does now.